The tile game's per-tile state is hard to follow. The flag that says whether the top-left tile is a correct answer is called "rightCorrect", the top-right one "rightCorrectFlag", and the bottom tiles "leftCorrect2" and "rightCorrect2". The counter "tilesShown" actually counts only the correct tiles in a round. Anyone touching the click handlers or the end-of-round check has to trace the assignments to know which tile is meant. Please give these names that match the tile positions and what is being counted, without changing how the game plays.

Right now `refreshTiles` draws four random binaries named `rightTileValue`, `leftTileValue`, `leftTileValue2` and `rightTileValue2`. The first decides the image in `leftImage` and sets `rightCorrect`. The second drives `rightImage` and sets `rightCorrectFlag`. The other two handle the bottom row. The click listeners then check `rightCorrect` for the top-left tile and `rightCorrectFlag` for the top-right one. Those pairings are right, but the names say the opposite side, so every read of this code needs a trace back through `refreshTiles`. The state counters beside them are already called `topLeftState`, `topRightState`, `bottomLeftState` and `bottomRightState`, which makes the mismatch more obvious.

I'll rename the four booleans to `topLeftCorrect`, `topRightCorrect`, `bottomLeftCorrect` and `bottomRightCorrect`, following the existing state fields. The random locals in `refreshTiles` get the same position names. `tilesShown` is only incremented when a tile gets a correct image, so it is really the number of correct tiles on screen. The ticker compares it to `correctClicks` to decide the round is done. I'll call it `correctTilesShown`, so that check reads plainly as "all correct tiles have been clicked".

I considered also renaming the image views `leftImage`, `rightImage`, `leftImage2` and `rightImage2`. They share the same naming problem. But they are probably bound to layout ids and may be used in parts of the file I'm not touching here, so renaming them widens the change for little gain. The positional booleans now sit right next to each `setImageResource` call, which documents which view is which. The views can be handled separately if wanted.

This has to stay a pure rename, so I'll check every use site. That means the field declarations, the four branches in `refreshTiles`, the resets in `resetTiles`, and the four click listeners. It also means both the finish condition in the ticker, which compares `correctTilesShown == correctClicks`, and the `showMistake` condition, which compares `correctClicks < correctTilesShown` and skips when `worldNumber` is 20. A missed reference would fail to compile, so the compiler catches omissions. A swapped pair would still compile, and that is the real risk, so I'll match each flag against the layout it colours green.

The bottom-right branch needs care. It forces a correct image when no correct tile has appeared yet. It also only allows it while the count is at most 2, so a round never has all four tiles correct and always has at least one. I'll keep that condition exactly as it is and only swap the names. Resetting `correctTilesShown` and `correctClicks` to zero in `resetTiles` also stays the same. I'll still look for any other reference to these fields elsewhere in the file, just in case.

Behaviour should be identical, so a test should pin that down. With `randomBinary` fixed to a known pattern, the right tiles should show correct images. Tapping each correct tile should raise `correctClicks` and turn its layout green. Tapping a wrong one should count as a mistake. The round should end exactly when `correctClicks` reaches the number of correct tiles shown. A case where all four draws are 0 should still produce exactly one correct tile, in the bottom-right.